Several names in the app no longer say what they do, and that makes the code hard to follow. The two-button alert dialog callback speaks of "enable/disable" when it really means the positive and negative buttons. The live-refresh switch is reached through a vaguely named observer. A getter called "app config" actually returns the logged-in user. The wanted outcome is names that match behaviour, with nothing else changing.

Today `showUpdateDialog` in `LiveFragment` passes a `ToggleListener` to `DialogUtils.showAlertDialog`. Its `onEnable` calls `retryLoad()` and its `onDisable` does nothing. That listener only reports which dialog button was pressed, so "enable/disable" misleads anyone reading it. I'll move every caller to a listener whose methods are named for the positive and negative buttons. The interface is shared, so the rename has to reach all users in one go: `MainActivity`, `GiftCodeActivity`, `TopupSmsFragment`, `TopupCardFragment` and probably more. Missing one breaks compilation, which at least makes gaps easy to catch. The same pass moves `getAppConfig()` callers to a getter named for the logged-in user and gives the channel loaders clearer names.

In `fetchLiveData`, `getLifeObserver().setActive(false)` appears to turn off automatic live refresh. I'll reach that switch through the preferences with an explicit auto-refresh setter. I still need to confirm the new setter clears the same state the observer did. The call must stay ahead of the `if (!loading)` guard, because the comment promises it runs even when a request is already in flight. A test should check two things. The dialog's positive button still triggers `retryLoad` and the negative button does nothing. `fetchLiveData` still clears auto-refresh while loading.